Code that watches the foreground event stream of the activity lifecycle monitor cannot tell when an ordinary app activity comes to the front. It only sees the app entering the foreground for the first time or the last activity going to the background. Observers need a per-activity "resumed" signal so they can act on the current screen.

Today, for any activity that is an AppCompatActivity and not LoginAware, the callback at that spot only pushes the activity into `_lifecycleEvents`. The sealed `LifecycleEvent` has just `FirstEnteringForeground` and `LastEnteringBackground`, so `_foregroundEvents` says nothing about which activity is now current. I want a new `Resumed(activity)` subtype, emitted on `_foregroundEvents` in that same branch.

Using the same filter keeps login screens and non-AppCompat activities out, which matches what `_lifecycleEvents` already gets. Adding a subtype to the sealed class makes any exhaustive `when` over `LifecycleEvent` fail to compile, so those collectors probably need a new branch; I still need to find them. `tryEmit` can drop events if the flow has no buffer, so the flow's configuration needs a look. A test should check that resuming a qualifying activity emits `Resumed` with that exact instance, and that a LoginAware activity does not.